The settings screen's "About" entry opens an older, Spn-specific about screen instead of the app's shared about page under the "my" section. We want that entry to open the shared about page so users get the same about information everywhere. The toast shown when choosing a download folder with no mounted storage should also go through the plain static toast helper.

Right now the R.id.setting_about branch in SpnSettingActivity logs the "sdj_settings"/"about" event and then starts SpnAboutActivity. I want it to start AboutActivity from com.calmeto.main.my instead, which means importing it next to WebFeedBackActivity. The analytics call stays as it is, so the event keeps being counted. I'm swapping the target class here rather than redirecting inside SpnAboutActivity, because one hop is clearer than an extra activity that only forwards. Whether SpnAboutActivity is still used elsewhere, or can be retired, still needs a check, and AboutActivity has to be declared in the manifest.

In the download-path branch, the no-storage case goes through ToastHelper.Companion.showMessageById. ToastHelper already has a static showMessageById that delegates to its companion, so I'll call that directly. That matches how the Java side is meant to use it, and the toast behaviour doesn't change. A test should check that tapping About launches an intent for AboutActivity, and that the toast still appears when storage isn't "mounted".